The count returned by performSmartUnload is almost always too low, often zero. Unloads finish asynchronously after the method has already read the counter. Callers and logs need to see how many chunks this pass actually sent to be unloaded.

Right now performSmartUnload walks the cold chunks and skips any that fail isChunkSafeToUnload. For each remaining chunk it calls chunkProcessor.submitUnloadTask and increments unloadedCount inside the thenRun callback. The method reads the counter right after the loop. By then most of the futures probably have not completed, so the result depends on timing. The javadoc even admits the number can come out lower than what really unloads. One alternative is to wait on the futures before returning. That would block the caller, though, which is probably the main thread, so I won't do that.

Instead I'll increment unloadedCount when a task is submitted, right after the safety check. The count then means "chunks handed to unload tasks", and the javadoc should say so. Heat-map removal stays in thenRun, so a chunk's heat data is still cleared only after its unload finishes. A test should check that the return value equals the number of chunks that pass the safety check, even when the submitted futures never complete.